The show detail success state still types its credits as the old app-level CreditsList. The rest of the detail and credits screens are moving to the TMDB model types. Credits should carry the TMDB credit type end to end, so this state lines up with the code that builds and renders it.

SuccessState in app.showdetail holds showDetails, watchProvidersList, similarGenreId, credits and trailerVideos. Its constructor checks that showDetails and watchProvidersList are non-null and does not check credits. The credits field and the matching constructor parameter are typed as app.model.CreditsList. Meanwhile the credits UI (CreditsSuccess, CreditsListLambda, ScreenRouteLambda) now casts and passes app.tmdb.model.TmdbCredit. A Kotlin call site even imports TmdbCredit under the alias CreditsList. If this state keeps the old type, producers and consumers disagree, and either it fails to compile or a cast throws at runtime.

The fix is a type swap. I change the import to app.tmdb.model.TmdbCredit and retype both the field and the constructor parameter. I'm not adding an adapter that converts between the two types, because the surrounding code has already moved over. Nullability of credits stays as it is. Anything that still builds SuccessState with an old CreditsList needs a look. A test should build a SuccessState with a TmdbCredit and check that credits flows through to the credits section unchanged, including a null credits value.